Three test classes, TravellerProfileTest, MainScreenTest and ThingsToDoTest, each carry their own copy of the same AsyncTask setup. Each has a private pending counter and an override of Robolectric's AsyncTask executor that runs tasks one after another and counts them so the test can wait for them. The copies can drift apart, and every new screen test would need another copy. The setup should live in one place that any test extending the shared base class can reuse, with the tests behaving exactly as they do now.

Today each of the three classes declares a static AtomicInteger moPending. In its @Before it calls ShadowPausedAsyncTask.overrideExecutor with a lambda. That lambda increments the counter, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block. Their settle-style helpers probably read moPending to know when the app's calls are done. All three already extend AppTestBase, so I move the counter there as a protected static field and add a protected static countTasks() holding the override. Fully qualified names in the base class keep its imports untouched.

Because the field keeps the name moPending, the existing waiting code in each test still compiles against the inherited field without edits. I still need to check that nothing else declares its own moPending. MainScreenTest and ThingsToDoTest had a @Before method named countTasks. If it kept that name, it would clash with the inherited static method, since an instance method cannot override a static one. I rename those to runTasksInTurn, which just calls countTasks(). TravellerProfileTest's setUp calls countTasks() after granting permissions, so the permission grant stays the same. The counter is now shared across classes, but it is static already, and the finally block keeps it balanced. Tests should show that screens still settle after background work, with each class's existing tests passing unchanged.